The "reply" action in a comment's dialog does not work against the comment screen as it stands now: the listener refers to reply fields and widgets by names the activity probably no longer has. Choosing reply should show and focus the comment input, hinted "回复<nickname>:", and record whom the reply targets, so the sent comment carries the right reply name.

Today `ReplyClickListener.onClick` dismisses the dialog and then works through `owner.activity`. It shows `replyBar`, sets `replying`, stores the target in `replyToRoleId` and `replyToName`, and focuses `replyInput` with the "回复" hint. The send path in `CommentAddCallback` is being aligned to read `activity.replyNickname` and `activity.commentInput`. If this listener kept writing to `replyToName`, the two would not share one reply state. Probably they would not even compile against the activity's current fields. The fix is to point the listener at the same members: `replyRoleId`, `replyNickname`, and `commentInput` for focus and hint. I'm not adding a separate reply bar or a second input field. The screen has one comment input, and replying just changes its hint and the recorded target. That is also why I make `commentInput` itself visible in place of a separate bar.

The delayed keyboard opening, 300 ms after the dialog is dismissed and the input has focus, stays as it is. I still need to check the activity declares `replyRoleId` as the type `comment.getRoleId()` returns. I also need to check that `replying` still exists under that name. A test should tap reply on a comment, send, and confirm the new comment's reply name equals that comment's nickname.